The view-binding classes in the person module, this one for activity_about among them, implement an interface called f0.b_2 and look up their child views through f0.c_2.a. Both names are unclear and hard to maintain. We want these bindings to use the standard AndroidX view-binding contract and its child-lookup helper instead. Then they behave like any other binding class, work with code written against the usual interface, and are easy to read. Binding results and missing-id handling should stay as they are now.

Today AboutBinding implements f0.b_2. Inside its missingId block it fetches each required view by calling f0.c_2.a(rootView, id), and it breaks out if any result is null. Those views are the logo image, the title bar, app number text, feedback text, main text, protocol text and version text. This class assigns the result straight to typed locals with no cast. Some sibling bindings cast the result and others call an unqualified c_2.a through imports. The helper therefore seems to return a generic type inferred from the target. The interface and helper are the only unusual dependencies. Otherwise the class is an ordinary binding.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. That method is generic, so the plain assignments keep compiling and the casts in the other bindings can go away. I am not wrapping or aliasing the f0 types. Keeping them would leave the unclear layer in place. The AndroidX types are the established contract that callers and base classes probably expect. The rest of the class does not change: the order of ids, the null checks, the break to missingId and the root cast. Whatever the code after the block reports for a missing id is out of scope here.

The same swap applies to ActivityNotDisturbBinding, NetDiagnoBinding, BackgroundOptimizationBinding, ManageAdvBinding and the other bindings. Where f0.b_2 and f0.c_2 were imported, those imports go. Anything that still refers to f0.b_2 as a type needs a look, and the module's dependencies must include androidx.viewbinding. A test should inflate activity_about and check that bind returns non-null views for every field. It should also check that a layout missing one of the ids still fails the way it does today.